Three of the Unity bridge's SDK entry points in the game activity do nothing. Logging out from the game leaves the SDK session open. Creating a character never reports the new role to the backend. The Facebook share message never posts the player's screenshot or claims the award it is tied to. Each should reach the SDK with the values the Unity side sends. The logout should end the login. The new role should be recorded with its server id, role id and name. The share should upload the photo with the award request and show the player any failure message.

Right now SdkLogout, CreatRoleInfo and FacebookShare in the activity have empty bodies. The Unity messages get parsed and dispatched to them, and then nothing happens. The SDK facade, atlasGameSDKApi, already exposes what each needs. sqSDKLogout takes an activity and an SDKCallback. sqSDKReportCreateCharacterCode takes the server id, role id and role name. sqSDKShareToSocialAPP takes a SocialType, a share identifier, an image Uri, two ids, a name and a callback. So the work is mostly wiring, plus getting the argument order right.

The order matters most for the share. The SDK wants the award, the photo, then server and role ids. The bridge method names its parameters ShareType, UserId, ServerCode, RoleName and PhotoPathAndName, and those names mislead. In message 21002 the parameters arrive by position, so ShareType is really the award, and UserId and ServerCode are really the server id and the role id. I'll pass them straight through in that order rather than rename the parameters of a method the dispatcher calls. A comment will warn the next reader. The photo path becomes a file Uri.

Threading needs care. Logout likely shows or dismisses SDK UI, so I'll run it on the UI thread, which is how the other view-touching calls probably go. The share callback may come back on the SDK's upload thread. On any code other than 1 I want a Toast with the map's "msg", and that has to be posted through runOnUiThread, so the map parameter must be final. The role report is a plain call and doesn't need any of this.

The share also depends on the upload really carrying the bytes. RequestProgressBody wraps the sink only on the first writeTo call. When a logging interceptor writes the body to its own buffer first, that first call gets the wrapper, and the network write later reuses it and never reaches the real sink. Wrapping the sink fresh on every call fixes that.

For tests, the logout message should make sqSDKhasLogin go from true to false. The create-role payload should show up on the backend with gameServerId, roleId and roleName matching positions one, five and four. Posting 21002 with a real cached file should land those exact bytes under the award on the game server, and the award page should be the Facebook post. The run harness could also grow type and open commands to drive these screens by hand.